Tapping a day in the month calendar view crashes the app. The tap-to-date conversion divides by a zero row height, and even when a day is worked out the handler throws a null exception. Drawing the view fails the same way every time. The month view should turn a tap into a day number, remember that day, and draw it in bold in its cell. Taps that don't land on a valid day should be ignored. Any drawing error should be logged instead of taking the app down.

In MonthView's touch handling, the tap position minus padding is turned into a day with a formula that does integer division by a literal zero. That throws ArithmeticException before anything else runs. If it got past that, the handler builds a SimpleMonthAdapter.CalendarDay, throws the result away, and then does `throw null`. onDraw has the same problem: its try block throws null, and the catch prints the trace and throws null again. So the view can't be touched or drawn.

For the conversion, I treat the view height as the row height with seven days per row. The row index times 7 is added to the column, which is xDis * 7 / cellWidth, plus one. The existing guard that skips anything outside 1 to 31 stays, so a tap on an impossible cell is ignored. I still need to confirm that cellWidth is set from the measured width before any touch arrives, because the column maths depends on it.

The selected day has to survive until the next draw, so I keep it in a public selectedDay field. Then I call invalidate() rather than just making the object. Year and month stay as the zero placeholders passed today. In onDraw, when a day is selected, I draw its number with Typeface.DEFAULT_BOLD at text size equal to the view height. The x position is the column times monthHeaderSize and the baseline is at the bottom of the view. The catch now only logs. A test should lay the view out 700 wide, tap at x 250, expect selectedDay.day to be 3, and then check that drawing onto a bitmap does not throw.